In the friends list scroll handler, the group that pages in more friends is picked out by comparing its type to a bare literal 5. That literal is easy to misread and can drift from the group class. The lookup should name the group kind explicitly, with behaviour unchanged.

When a child row with viewType 1006 scrolls into view, onScrolled takes the first group in adapter.groups whose FriendsListGroup type equals 5. It hard-casts the result to FriendsListGroup and then clears needScrollRefresh. The 5 is a magic number whose meaning lives only in a comment. FriendsListGroup uses the same value to decide which group gets a FriendsListFetchMoreItem. If the two places ever disagree, the fetch-more row and the scroll-triggered load silently stop matching. I will compare against FriendsListGroup.TYPE_BE_LOVE instead. The group class also needs to refer to it rather than its own literal 5. The constant's value must stay 5 so the behaviour does not change.

The unsafe cast on a null firstOrNull result stays as it was. The comment already says it would fail if no such group exists, and I only update the comment's wording. A test should check two things. Scrolling to a 1006 row should still find the paging group. That group should be the same one that carries the fetch-more item.